The lifecycle events that the task runner dispatches, and that its test checks, are referenced through an unclear alias, j_2. They should use the standard Lifecycle.Event names, so that the pause and stop dispatches read clearly and match the androidx API that readers know.

Right now TaskRunner imports androidx.lifecycle.j_2 and passes j_2.ON_PAUSE and j_2.ON_STOP to dispatcher.e. The condition on domain.h == 0 sets domain.i and dispatches pause. Stop follows only when domain.g == 0 and domain.i holds, and it sets domain.j. The test processLifecyclePausesThenStops asserts on j_2 values in idle.l.events. I am changing only the name of the enum, not the logic. I want both the runner and the test to import Lifecycle and use Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. If only one side changed, the values in the assertions would no longer line up with what gets recorded.

I keep the y_2 import, since that type is still used as the observed object. Other files that reference j_2 probably need the same change, and I still have to look for them. The test keeps pinning down two things. An idle y_2 emits pause and then stop, with i and j both true. One with g = 1 emits only pause, with j false.